The subscription screen's state updates call `mutableState.j(...)` and read it back with `d()`. Nobody reading the restore, subscribe, package-loading or selection code can tell what these calls do. They should use the standard, recognisable value setter and getter, so the update flow is readable and safe to maintain.

Today `restorePurchase` pushes two states through `mutableState.j`. First it sets a copy of `currentState` with `restoreResult = Result.Loading`. Then, depending on what `resources.g()` returns, it sets `Result.Success(hasSubscription)` or `Result.Error(throwable)`. Each call copies `currentState` at that moment, so the package list and selection are kept. The names `j` and `d` are unclear, but from how they are used they act as the setter and getter of the live state. I want the plain `setValue`/`getValue` calls that `MutableLiveData` already offers, rather than wrapping the odd names in another helper.

The same substitution has to be made in `loadPackages`, `subscribe` and `PackageSelectionHandler`, which also reads with `d()`. Otherwise the old names survive elsewhere. `setValue` is the synchronous setter, so the dispatcher these suspend functions run on still needs a look. A test should pin the restore sequence: Loading, then Success or Error, with the list and selection unchanged.